The configuration registry's public methods name the same concept differently. `register`, `getHandler` and `apply` call the configuration's name `hashKey`, and `remove` calls it `token`, even though the Javadoc says "the name of the configuration" every time. Readers and IDE users see confusing parameter names that hint at hashing or security tokens, which isn't what they are. I'd like every public method to use one clear parameter name for the configuration name, with Javadoc to match, and no change in behaviour.

Today `register`, `getHandler`, `apply` and `remove` in ConfigRegistry each take a String that identifies a named configuration and use it as the key into the `configs` map. `register` builds a RouterSettings from it and stores it under that key. `getHandler` looks it up and returns null if nothing is there. `apply` looks it up and throws IllegalArgumentException if nothing is there. `remove` simply removes it. The parameter is called `hashKey` in three methods and `token` in `remove`, while the Javadoc and the inline comments already talk about a "name" ("Registering an existing name replaces…", "Removing an unknown name does nothing"). So the vocabulary is inconsistent, and neither identifier tells a caller what to pass.

I'll rename the parameter to `name` everywhere, including the `@param` tags and the RouterSettings constructor argument and map calls inside each method. `name` matches the existing documentation, so nothing else has to be reworded. I'm not introducing a wrapper type or constant for configuration names. That would change the public signatures and ripple through callers, when the real problem is only a misleading identifier. Java parameter names aren't part of the binary signature, so callers compile unchanged.

Other places may still use the old terms, such as RouterSettings' own field or constructor parameter, or call sites and docs elsewhere. I should check those and rename them consistently where it makes sense. No behaviour changes, so the existing tests should pass as they are. If any test is worth adding, it should pin down the documented behaviour: register then getHandler returns the stored handler, apply with an unknown name throws, getHandler with an unknown name returns null, and remove of an unknown name is a no-op.